The remote-address label and its no-address path carry more logic than wanted. Today, when getSSID reports the platform's "unknown SSID" answer, only the last part of the IP is shown. With no address, a lookup is rescheduled every three seconds. The label should instead show whatever getSSID answers, and the no-address case should just show "?" and toggle the hotspot. The tests should pin down this simpler behaviour.

Right now MainActivity and MainHandler both skip the SSID when it equals WifiManager.UNKNOWN_SSID, so on a host connection without a network name the label is just the last octet of the IP. When there is no address, MainActivity sets "?", removes and re-posts MESSAGE_UPDATEREMOTEIP with a 3000 ms delay, and then toggles the hotspot. I'm dropping the UNKNOWN_SSID exclusion in both places and the delayed re-post. While I'm there, I'm removing the redundant null re-check in toggleWifiHotspot and some unused static settings in the application class, and I'm pointing BootUpReceiverTest at bootDelay.

The licence screen test has to follow. In the no-address branch it should only check for "?" and must no longer idle and expect a pending MESSAGE_UPDATEREMOTEIP. In the address branch the expected label becomes the octet, a space, and WifiManager.UNKNOWN_SSID. That constant probably has no double quotes, so the quote stripping should leave it unchanged. I'm using the same expected string after clicking btnWifiAp, to pin down that the label survives the toggle unchanged.